The log viewer screen still relies on the old log view model from the `viewmodel` package and reads the log through a logger singleton instance. The view-model layer is being reorganized so each screen has a clearly named view model in the new package. The log screen should use its analytics-oriented view model, which flushes the log and counts shares, and should read log contents through the logger's current API.

Right now `ViewLogActivity` imports `viewmodel.LogViewModel`, obtains it with `getViewModel<LogViewModel>()`, and reads the log through `LoginLogger.instance.readLog()`. The view models are moving into the `viewmodels` package: `AuthActivity` switches from `ApprovalStore` to `AuthViewModel` there. The log screen's counterpart is `AnalyticsViewModel`. Its `prepareLogShare()` flushes what `LoginLogger` holds in memory and tracks a "Log"/"Share" event when an analytics source is available. So I point the import, the `lateinit` field type and the `getViewModel` call at `AnalyticsViewModel`. I also read the log with `LoginLogger.getLogContents()`, which is probably a static-style accessor on the logger, so the screen no longer reaches through `instance`.

The null and empty handling stays exactly as it is. A null result leaves the text view empty. An empty one is shown without the build header. This holds as long as `getLogContents()` keeps the nullable return type, which I need to check. The DI module that builds view models probably needs a binding for `AnalyticsViewModel` with its nullable `TaskLocalDataSource`. The share handler further down the file probably calls the old model and needs a look. A test should cover three cases: a null log leaves the view blank, a non-empty log gets the build id header, and sharing flushes the log before the files are sent.